The home screen's story-category adapter is called CategoryAdapter2. That name says nothing about what the class does, and it is easy to confuse with HomeCategoryAdapter. It should get a descriptive name, and every reference, including the row click listener, should follow it so the app still builds.

CategoryRowClickListener holds a CategoryAdapter2 and its CategoryViewHolder. On click, it reads the adapter's listener and returns if that listener is null. Otherwise it looks up the StoryCategory at the holder's position in the adapter's categories list and passes it on. The adapter's own doc says it is the home category list with one name-only row per category, so HomeStoryCategoryAdapter describes it better. That name also matches the storyCategoryAdapter field in HomeActivity. A rename is enough. Merging it with HomeCategoryAdapter would change behaviour, since HomeCategoryListener implements the listener interfaces of both adapters separately.

In this file, only the types change: the field types, the constructor parameters, the local adapter variable and the nested CategorySelectListener type. The click logic and the null check stay exactly as they are. Other files need updating too: the adapter class and its constructor, HomeActivity's import, field, construction and the interface that HomeCategoryListener implements. It is probably worth searching for any leftover CategoryAdapter2 references. A compile check is the main test. A quick tap on a story category should confirm that the selection still reaches onCategorySelected.